The profiler pages that set the record filter and the display filter describe the filter but give no way to change it: nobody can pick which profiler marks to record (only these, or all but these) or which marks to show. Each mark should appear as a checkbox with its readable label, already ticked if selected, and be locked while a recording runs. Two smaller faults spoil the same pages. Submitting the upload form with no file chosen is treated as a snapshot. A summary table with no rows still prints a heading for a non-existent region.

The method that renders the filter page picks `recordfilter` or `displayfilter` as its command and, for the record filter only, sets `enabled` to false while `RuntimeProfiler.isEnabled()` is true. It calls `getCurrentDisplayFilter()` but discards the result, then prints some descriptive output ending in a `</ul>`, and stops there. There is no form, so both filters can be read but not edited. The data a form needs is probably already in scope: `profilerMarks`, `currentSettings` and `excludeMode` look like values computed earlier in the method. I will confirm that before relying on them.

I will keep the display filter list in a local and append a POST form that targets `?cmd=` plus the same command, so the existing handler for that command receives it. In recording mode the form starts with include and exclude radio buttons driven by `excludeMode`. Then it has one checkbox per mark. The display name is the mark with its first five characters stripped, which I take to be a fixed prefix, looked up through `getFromPropertyFile` and falling back to the raw element when there is no label. For recording, the submitted value is the full mark and it is ticked when `currentSettings` contains it. For display, the value is the stripped element and it is ticked when the display filter contains it. A null display filter must count as nothing selected rather than throw. Every input, including the submit button, takes the `disabled` attribute when `enabled` is false. I still need to check that the POST handlers read the parameters `mode` and `mark` in these two shapes.

The upload loop accepts any item whose field name is `snapshot`. A browser sends that part even when no file is chosen, just with an empty file name, so it should only be accepted when `fileItem.getName()` is non-empty. That way the page reports that no snapshot was given.

In the region table, the final `printHeadline` call and the flush of the buffered rows run after the loop unconditionally. When there were no sums at all, `lastRegion` is still null, so I will run both only when it is non-null. Tests should cover three cases. The filter page should show ticked and unticked checkboxes that are disabled during a recording. An upload with an empty file field should not be loaded. An empty profile should render the table without a heading row.